In the settings screen, the web page entry appears the wrong way round. When no web page address is configured, the row and its button show up and lead to an empty page. When an address is set, the row is hidden and users cannot reach the page at all. The entry should appear only when a web page address is configured, and it should be hidden completely otherwise.

Two checks decide whether the web page entry appears in SettingsActivity. The first is where the button is wired through startActivityOnButtonClick for Button_webpage. The second is in hideDisabledRows, where LinearLayout_webpage goes through hideDisabledRow. Both pass `getString(R.string.web_page_address).equals("")` as the visibility condition, so the entry is visible exactly when the address is empty. The existing comment by the button claims the button and row checks are opposites of each other, but the code passes the same expression to both. In any case, both conditions are backwards relative to what the user needs.

The fix is to negate the condition in both places so the entry is shown only when the address is non-empty, and to rewrite the comment to say the button and row now agree. I could compute the condition once and reuse it. The neighbouring entries, such as the account button and row, each repeat their expression, though, so I keep that local style. The address comes from a string resource, so it can only be empty or set. An address made only of whitespace would still count as set. That is probably acceptable for a configured resource, but it is worth a look. A test should check both configurations: with an empty web_page_address, neither the button nor the row is visible; with a non-empty one, both are visible and the button opens WebPageActivity.